The clear-button text field keeps its "has focus" state in a misspelled private field, `hasFoucs`. The typo makes the code harder to read and search. Please correct the spelling while keeping the clear icon's show/hide behaviour exactly as it is.

The field is private, so the rename stays inside this class. It is written in `onFocusChange` and read in `onTextChanged`. `onTextChanged` only toggles the clear icon while the field is focused, so text set while unfocused never shows the button. The catch is that the `onFocusChange` parameter is already named `hasFocus`. After the rename, the parameter shadows the field, and the assignment must go through `this.hasFocus` or it silently assigns the parameter to itself. In `onTextChanged` there is no such parameter, so a bare `hasFocus` resolves to the field.

`View` also has a `hasFocus()` method. A field may share a method's name in Java, so this compiles, but I accept the slight ambiguity for readability. Since the field is private, no other class should touch it. I still want to grep the project for the old spelling in comments or reflection. A test should pin that the icon appears on focus with non-empty text and hides when focus is lost. It should also check that text typed while focused toggles the icon, and text set while unfocused does not.